The video recorder has two near-identical loops that move encoder output into the muxer. One runs during recording and stops as soon as nothing is ready. The other runs when recording stops and waits until the end of the stream. Each loop starts the muxer on the format change and filters out codec-config and empty buffers. Any fix to that logic has to be made twice and can drift between the two. I want a single draining routine that covers both the "take what's ready now" case and the "wait for end of stream" case, with behaviour unchanged.

Today `drainEncoder` loops forever with a zero timeout on `dequeueOutputBuffer`. On `INFO_OUTPUT_FORMAT_CHANGED`, when no track exists yet, it adds the muxer track and starts the muxer. On a non-negative index it writes the sample if the buffer is non-null, the track exists, the size is positive and the buffer isn't codec config, then releases the buffer. Any other result returns. `drainToEnd` repeats the same format and write handling. It differs in three ways: it uses a 10000 µs timeout, it loops while the `BufferInfo` flags lack `BUFFER_FLAG_END_OF_STREAM`, and it does not return on other negative results, so a try-again timeout simply loops. The duplication is the whole problem.

I'll fold the two into one synchronized method with a boolean `untilEnd`. The loop condition becomes "not untilEnd, or end-of-stream not yet seen". The timeout becomes 10000 when `untilEnd` is set and 0 otherwise. The final else, which returns, applies only when not `untilEnd`. That keeps both behaviours exactly. One alternative is to pass the timeout as the parameter and infer the mode from it. That mixes two meanings, because the zero-timeout mode also differs in returning on a negative result, so one explicit flag reads more clearly. I'll keep the method `public final synchronized`. The end-of-stream path now runs synchronized too, where `drainToEnd` was a plain private method. Since the stop method already works on the same encoder and muxer, that extra locking should be harmless.

There are edge cases. In the non-`untilEnd` mode the loop condition is always true, so it behaves like the old `for (;;)`. In `untilEnd` mode the end-of-stream flag is checked after the buffer is processed, and an end-of-stream buffer with size 0 is released without being written, which matches the old behaviour. A fresh `BufferInfo` starts with flags 0, so the first iteration always runs. The end-of-stream wait still has no overall bound, just as before.

Every call site needs the argument. The per-frame call and the pre-EOS call in the stop method pass false. The call after queueing the EOS input buffer passes true in place of `drainToEnd`, which I then delete. A test should record a few frames and stop, then confirm the output file is valid and contains the final frames. It should also confirm that a per-frame drain with no output ready returns immediately and never blocks.